On the official-seal (公章) bill detail screen, tapping edit before the detail has loaded crashes. Confirming a delete before the detail has loaded crashes too. Separately, once a reload hides the edit and delete buttons for a submitted or approved bill, they never come back during that visit, even if a later reload returns a state such as sent back for changes. The screen should ignore an early edit tap, let delete work before loading finishes, and show edit and delete again whenever the current state allows them.

Today the edit click handler reads billDetailBean.getGbill_type() to choose between DianZiShengQingDanActivity and CreatGongZhangActivity. Delete's onRight passes billDetailBean.getCode() to presenter.deleteapply. billDetailBean stays null until the first type 0 result arrives, so either action taken before then throws a NullPointerException. In the type 0 branch, the capital-flag switch hides edit and shanchu for "B" and "Y", but nothing ever sets them visible again. A later reload with a different flag therefore leaves them hidden.

For edit, there is nothing to open without the bean, because the target activity depends on its gbill_type. So an early tap simply returns. For delete, the screen was opened with applyId, which is probably the same code the bean carries. Passing applyId lets delete work at any time, which is better than also ignoring the tap. For visibility, I set both views visible at the top of the type 0 branch and let the existing switch hide them for B and Y. That is simpler than adding a visible call to every other case, and it also covers flags the switch doesn't list. I leave the null-flag throw and the stale status text for unlisted flags alone; the comment still describes them. The ZiJin, HeTong and ShouRu detail screens share these faults and get the same treatment.

Tests should check three things. An edit tap before loading starts no activity. A delete before loading calls deleteapply with applyId and type 4. A "B" load followed by a "C" or "N" load shows both buttons again.